The graph view cannot be used interactively yet. It draws each node itself as a fixed orange box with a black border, so a node realizer has no say in how its node looks. The view also offers no way to attach mouse behaviour, so users cannot drag nodes or hand clicks on a node to an editor the node supplies. Users need to register modes on a view with addViewMode, iterate over them, and reach the view's graph, and nodes should paint themselves.

Right now paintComponent walks the nodes, asks the graph for each node's YRectangle, and builds a Rectangle2D from it. It then fills the box orange and strokes it black. The drawing is therefore fixed inside the view, and no realizer subclass can change it. I want to move that drawing into NodeRealizer.paint, which paints the same orange box with a black outline in world coordinates. The view will then cast graph.getNodeLayout(node) to NodeRealizer and call paint. That cast assumes every node layout in a view is a realizer. It probably holds here, but I should check that nothing stores a plain NodeLayout. Once the drawing moves, the YRectangle and Rectangle2D imports are no longer used.

For interaction I'm adding a small mode list to the view. addViewMode appends the mode, sets its view field to this view and its active flag, and registers it as both mouse listener and mouse-motion listener. getViewModes returns an iterator in the order the modes were added. I'm not routing events through a central dispatcher in the view. Modes like EditMode already carry their own event logic and can delegate to child modes through the parent link, so plain Swing listener registration is enough. EditMode also needs to reach the graph, hence getGraph2D. I'm using a raw List to match the pre-generics style of the rest of the code.

There is no removal path yet, so a mode added twice would receive every event twice. A test should put a GenericNodeRealizer with a MultiplexingNodeEditor on a node and add an EditMode. It should then dispatch real MouseEvents through the view and check three things. A press in the editor's region reaches the editor. A press elsewhere drags the node. Painting still works through the realizer.